The helper methods that wrap platform calls use meaningless parameter names such as `i`, `list`, `str` and `charSequence`. Readers can't tell at a glance what each argument means. The parameters should carry descriptive names that match what the wrapped call expects, with no change in behaviour.

`stopMediaSessionForeground` takes a `MediaSessionService` and an int called `i`, which it passes straight to `stopForeground`. `setTimeBarGestureExclusionRects` passes a `List` called `list` to `setSystemGestureExclusionRects` on a `DefaultTimeBar`. The Javadoc already says the flags argument is forwarded unchanged, so the name `i` doesn't match its own documentation. I'll rename them to `flags` and `rects`. The sibling outline class under `SentryWrapper` has the same issue, so its `str` and `charSequence` parameters become `file`, `id` and `name` to match their doc comments.

This is purely a rename. Method names, signatures, types, argument order and forwarding all stay as they are, so no caller needs to change. Java parameter names aren't part of the call contract, so callers are unaffected. Renaming is better than only adding more comments, because the name then documents itself at the point of use. No new test is needed. Existing compilation and any tests that call these helpers should still pass, and the argument must still be forwarded unchanged.